Binding classes like ImageRatioBinding can only be constructed by passing every child view in by hand. Callers that have just the inflated root view cannot get a working binding from it. They should be able to build one from the root alone, with child views found, tags cleared and the binding fully invalidated.

Right now ImageRatioBinding only offers a constructor that takes the DataBindingComponent, the root, and an already-resolved ImageView and TextView. Nothing walks the root to find those children, so code that inflates the layout has to locate them itself. I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots and the existing sViewsWithIds map. It then delegates to a private constructor that takes the Object[] and casts index 1 to ImageView and index 2 to TextView. That constructor clears the tags on slots 0 and 1, calls setRootTag, and ends with invalidateAll.

I'm chaining through this() rather than adding a static factory so that the existing explicit constructor stays the single place where fields are set. The same pattern is going into the other binding classes at the same time, so slot counts and cast order have to match each layout's tagged views. Slot 2 is probably an id-mapped view rather than a tagged one, which is why its tag is left alone. A test should inflate the layout, build the binding from the root, and check that both views are non-null and the root tag points at the binding.